The async resource-download callback in FileHelper compares the download result against the bare number 20, with a comment that also talks about "result code 20". Nobody reading it can tell what that value means without digging into the download manager, and the check could silently break if the code there changes. The check should use the download manager's named completion status. The nearby note-fetching code also uses unclear throwaway names (s2, note2, kwtm2), which should become readable names. Behaviour must not change.

Right now the notifyEvent callback in the async download listener only marks a resource cached when result == 20. In that case it calls setResourceIsCached(noteGuid, resGuid, path, mimeType) and then starts the search index through a temporary kwtm2 holding KeywordThreadManager.INSTANCE. The comment says any other result leaves the row untouched so a later request retries. The logic is fine. The trouble is that 20 is a magic number. Its meaning lives in the download manager, and if that status code ever moves, this comparison goes wrong without any sign.

I'll import com.evernote.client.downloadmanager.DownloadManager and compare against DownloadManager.DOWNLOAD_COMPLETE. I'm assuming that constant equals 20. I need to confirm it actually exists and has that value, because otherwise resources would stop being marked cached. I'll reword the comment to name the constant rather than the number. I considered a local constant in this class instead. That would just copy the value and keep the same drift risk, so referring to the owner is better. The kwtm2 temporary adds nothing, so I'll call KeywordThreadManager.INSTANCE.startSearchIndex(true, true) directly.

In the earlier note-download block, s2 and note2 become session and note. I have to check that these names don't clash with other locals or fields in the same scope of that anonymous class or method. The calls themselves stay the same: getSyncConnection, getNote with the same flags, and SyncServiceUtils.addNote. A test should pin down two things. A callback carrying the completion status marks the resource cached and starts indexing. Any other status, such as a failure or progress code, leaves the row uncached.